The adapter callback in the elevator card list has misleading parameter names. The integer is called `position` but actually carries the button the user tapped, and the card object is called `state`. The names should reflect this, matching the locker list's callback, so nobody mistakes the action for a row index.

Right now `itemClick(View, ElevatorReq, int)` gets an int named `position` and branches on whether it equals 0. If it does, it opens `PayActivity` with the card's order id and order total. For any other value it calls `httpCancel` with the card's id. The comment already says what each value does, yet the name still says `position`. The card argument is named `state`, which is unclear. A reader could easily pass or compare a real list position here. I rename the int to `action` and the card to `item`, and update the comment to match.

The locker list callback gets the same `position` to `action` rename in its signature, Javadoc and comment, so both activities read alike. This is a rename only: the 0 check, the extras and the cancel call stay the same. The adapter that invokes this callback probably still needs a look, so its interface parameter names line up too. A test should confirm that action 0 starts payment with the right id and amount, and that any other value cancels by id.